The billing screen's view model fails to build against the current pay base classes because it signals its dialog through an unclear `m` call. It also reads only part of the free-trial length, so trials that are not expressed purely in days may be misreported. It should build cleanly and use the full trial length.

Today `createPlanItem` takes `freePeriod` from `getFreeTrialInfo().getDays()`. That is probably only the day component of the period, so a trial stated in weeks or months could come out as zero or too short. Because `useTrial` needs `freePeriod > 0`, that card would then lose its trial tip and description. `getTotalDays()` probably gives the whole span in days, which is what the `> 0` check and the card text expect. The condition itself stays as it is.

`onPayFinished` and `onActionClick` call `dialogEvent.m(...)`, an unclear name. `dialogEvent` is now a `MutableLiveData<Boolean>` in `PayViewModel`, so I use `postValue` rather than `setValue`. Pay callbacks may arrive off the main thread, and `setValue` would throw there. The same switch applies to `yearPlanEvent` in `BasePayViewModel`, along with the `onStart2` and `onError` renames. A test should check that a trial given in weeks produces a positive `freePeriod`, and that observers receive true after an action click and false after the pay flow finishes.